On someone else's personal page, tapping the follow, fans or like counters before the header has loaded re-requests the page data for the logged-in user instead of the user being viewed. The retry then fills in the wrong profile. Separately, when anti-addiction mode is on, this branch shows the edit-profile entry, which should stay hidden there along with chat and follow. Both should act on the page actually being viewed.

In the click handler, the follow_ll, fans_ll and like_ll cases check whether userHomePage is still null. If it is, they call mPresenter.indexInfoNew with tag "1" to retry loading the header. That retry passes LoginUserInfoUtil.getLoginUserInfoBean().getUserId(), the logged-in user. But the non-null branch opens FollowActivity or FansActivity with linkId, and the page is meant to show linkId's data. So on another person's page, a tap before loading fetches our own profile, and the like dialog could then show our nickname and praise count. The fix is to pass linkId in all three retries so they match the normal open path.

I'm keeping the existing structure, where an early tap only retries and does not navigate. I'm not blocking the taps, because the comment above says this is the intended behavior. I should still check that linkId is set before onClick can fire. When a user views their own page, linkId probably equals their userId, so nothing changes for them.

In the anti-addiction branch, chat_ll, followed_iv and follow_tv are already GONE, but edit_ll is set VISIBLE. That branch is the else side of a condition I believe separates own page from others. Showing edit on someone else's page makes no sense, so edit_ll should be GONE too. I still need to confirm what that outer condition checks. A test should confirm that an early tap on another user's page calls indexInfoNew with linkId, and that edit_ll stays hidden under anti-addiction.